The product search screen's binding hooks the search box to its view model, but nothing is ever released. Each time a view model is set, new listeners pile up on both the box and the model. A replaced model keeps driving the old box and holds it in memory. A model that outlives the screen keeps posting work to a view that is no longer on screen. Setting a view model should replace any earlier hookup cleanly. While the box is off screen it should not react to model changes. When it comes back it should show the current query and clear-button state.

Right now `setVm` stores the object and, when it is an `app.filter.ui.SearchViewModel`, calls `bindSearchBox`. That method sets the close, back and clear click listeners. It also attaches an anonymous `OnPropertyChangedCallback` to `getClearVisibility()` and adds a `TextWatcher` to `searchEditText`. Another anonymous callback goes on `getQueryText()`, which posts the query into the box, and the method sets the editor action listener. The click and editor listeners use setters, so a later bind simply replaces them. The text watcher and the two property callbacks are added, and no reference to them is kept, so nothing can ever remove them.

That causes three problems. A second `setVm` call leaves the first model's callbacks on its observables. Each of them captures `searchView`, so the old model keeps the views alive and goes on toggling the clear button and writing query text into a box that now belongs to another model. The old text watcher also stays on the box, so typing still writes into the old model as well as the new one. Finally, a model usually outlives the view. Even with a single bind, its observables keep pointing at a detached view and post runnables to it after the screen is gone.

My plan is to keep the bound model and each of the four listeners in fields. `setVm` then always calls a new `unbindSearchBox` first. It does nothing when no model is bound. Otherwise it removes the two property callbacks from the old model, removes the text watcher and the attach-state listener from `searchEditText`, and clears the model field. Calling `setVm(null)` or passing a different type therefore also leaves the box unbound. Setting the same model again unbinds and then rebinds it, which is harmless. I would rather do it this way than swap in new click listeners and hope that is enough, because adding listeners simply stacks them.

For the lifetime problem, I add a `View.OnAttachStateChangeListener` on `searchEditText`. On detach it takes both property callbacks off the model. On attach it puts them back and calls each one once, so the clear button and the box text catch up with anything that changed while the box was off screen. The text watcher stays on the view, since it belongs to the view and points from view to model. To make this possible, the clear-visibility callback is kept in a local, and the query callback becomes a named local instead of an anonymous argument.

There is one edge case. If `bindSearchBox` runs before the view is attached, the callbacks are added once at bind time and again on attach. The androidx callback registry probably ignores a callback that is already registered, but I should confirm that, or the clear state would be set twice and the query posted twice. Either would be idempotent, but it is still worth knowing. Re-running the query callback on attach with a null sender is fine, because it only reads `vm.getQueryText()` and compares it with the box before writing.

A test should bind model A and then model B. It should then check that changes to A's clear visibility or query no longer touch the views, and that typing updates B only, exactly once. It should detach the box and check that model changes do nothing. After reattaching, the clear button and the text should match the model's current values. A last check is that `setVm(null)` leaves no callbacks on the previous model.